The data-conference listener pushes its events straight into the data conference fragment's singleton: data changes, the "close call" leave signal and the conference-started flag all go through that fragment. This ties conference state to a UI fragment. The leave signal also arrives as a bare code with no payload, unlike the other share status updates. Separately, when a share starts, the value passed to BFCP as the call id and sent out as the share-started payload is the share type, not the call id. Conference events and the started flag should be delivered independently of the fragment, the leave should arrive as a normal share status update, and share start should use the real call id.

Right now `DataConfListener` forwards `onDataChanged` to `DataConfFragment.getInstance().sendHandlerMessage2(type, buffer)`. `onCloseCallNotify` sends that same fragment message 100002 with a null payload, then dispatches 100029 with the user id on the listener registry. The share-member, join-success, re-get-big-param and mobile-ping callbacks all call `DataConfFragment.setConfStarted(true)` before building their JSON. So the fragment class carries both the event pipe and the conference-started state. `onShareStarted` reads `getServiceManager().getShareType()` and uses that one value as both `BfcpFragment.setCallId` and the 100019 payload.

The fragment coupling is the core problem. Conference events should not depend on a fragment singleton existing. I'm routing all of it through the non-fragment notifier, `DataConfNotifier`: `sendHandlerMessage(type, buffer)` for the data path and `DataConfNotifier.setConfStarted(true)` for the flag. The new screen share controller already requests the share token through that notifier, so there is one place to go. The BFCP call id is a separate bug. A share type is not a call id. I'm switching to `getCallId()`, which also matches what the large-video code now uses for its observer id. I'm keeping the single read feeding both `setCallId` and the 100019 dispatch, and keeping `sendDataSharingFlag(true)` last.

For the leave signal I could keep sending a raw 100002 with null through the notifier. Instead I'm expressing it as a share status: message 100001 carrying a `DataConferenceShareManager.ShareMessage` whose `shareType` is 100002. Other share-state changes probably travel as 100001 with a `ShareMessage`, so the receiver can treat "leave" as just another share state instead of a special code with no body. Only `shareType` is set; the other fields stay at their defaults. I still need to check that whatever handles 100001 doesn't read any other field of the message for this case. The order stays the same: the leave goes out first, then 100029 with the user id.

Other things to check. Any remaining readers of the started flag, and any senders to `sendHandlerMessage2` elsewhere, need to move to the notifier. Otherwise the flag would be set in one class and read from another. The notifier's handler must actually accept 100001 with a `ShareMessage` payload. The started flag is still set inside the try before the payload is built, so it stays set even if building or dispatching throws. I'm preserving that.

Tests should pin down four things. First, `onCloseCallNotify` sends 100001 with a message whose `shareType` is 100002, strictly before dispatching 100029 with the given user id. Second, `onShareStarted` passes the service manager's call id both to `BfcpFragment.setCallId` and as the 100019 payload, with the sharing flag sent after both. Third, `onDataChanged` forwards type and buffer unchanged to the notifier. Fourth, each of the four callbacks leaves the notifier's started flag true even if dispatch fails.